The upload screen builds the pilot destination address from a host written straight into the URL string, so the host is duplicated wherever it is needed and can drift. The upload should target the same reception host that the rest of the reception configuration uses, defined once.

Right now UploadActivity assembles pilotUrl by concatenating a literal scheme-plus-host string with pilotPath and the zip file's name. Before it does that, it rejects files over 25 MB and points the user to the copy kept on the phone. The host lives only in this string, so any other place that needs to know where inventories go, probably the page-loading or navigation checks, has its own copy. Changing one without the other would send uploads somewhere the rest of the flow does not expect. I want the host read from a single constant on ReceptionPolicy and joined with "https://" here, so the URL and any host checks agree.

I keep the scheme in this line rather than folding it into the constant, because the constant probably serves host comparisons where a scheme would get in the way. ReceptionPolicy.HOST has to exist and hold the bare host with no trailing slash, and pilotPath still supplies the leading slash. Other files that repeat the literal also need a look so they use the same constant. A test should assert that pilotUrl begins with "https://" plus ReceptionPolicy.HOST and ends with the package zip name.